In the emit path of RequestPostLeaveRequestOnBackPressedDispatcherAnnotationsLambda1 and its sibling flow classes, kotlin.Unit is imported under the alias FlacExtractor. Readers take it for a media-extractor type, which obscures that emit and collect simply complete with Unit. The code should spell out Unit directly.

Right now the file imports kotlin.Unit as FlacExtractor. That alias shows up twice: in the emit signature, as the continuation type MatroskaExtractor<in FlacExtractor>, and as the value emit returns once downstream accepts the item. The name suggests a FLAC parser, so a reader has to stop and track down the import before seeing that the method just returns Unit. I will drop that alias import and write Unit in both places. Behaviour does not change. Unit is the same object either way, and the COROUTINE_SUSPENDED path, the continuation-reuse check and the IllegalStateException branch all stay as they are.

I am leaving the other aliases in place for now, such as MatroskaExtractor for Continuation and finishWriteSampleData for CoroutineSingletons. They are confusing too, but renaming them is a wider job. The same FlacExtractor import appears in the sibling collectors and emitters, in SuspendReader, ReadSuspendLambda and BubbleFlagContinuation, so those files need the same edit. Afterwards nothing should still reference FlacExtractor. A compile plus the existing flow tests should be enough to confirm that emit still returns Unit or the suspension marker.